The sound player leaks. Starting a new sound while one is still loading or playing leaves the earlier player alive, and the asset file descriptor is never closed. A stopped or finished player also keeps its resources, and vibration can continue. Every playback should free what it used.

Right now the play method builds a fresh MediaPlayer each time and assigns it over `mediaPlayer` without touching the old instance. The AssetFileDescriptor from `openFd` is handed to `setDataSource` and then never closed. `stop()` only releases the player, nulls it and calls `VibratorUtil.cancel()` inside the `isPlaying == true` branch. So a player that is still preparing after `prepareAsync`, or one that has finished a non-looping sound, is never released, and vibration is never cancelled for it.

I'll call `stop()` before creating the new player so any previous instance is always torn down. I'll close the descriptor right after `setDataSource`, since the player has taken what it needs by that point. In `stop()`, reset and stop stay guarded by `isPlaying`, but release, nulling and the vibration cancel move outside the guard. The null-safe calls keep a repeated `stop()` harmless. A test should check that calling play twice releases the first player, and that `stop()` on a player that is prepared but not playing still releases it and cancels vibration.